The voltage/current logbook screen can't be used because it fails to set up its local database when it opens. Readings typed for a time slot therefore can't be saved locally, posted, or queued as pending while the server is down. The screen should open cleanly and keep its database available.

Right now VoltageCurrentActivity builds its PtwentryDB in a field initialiser using mContext. That initialiser runs while the activity object is being constructed, before it is attached to a context. The database file lives under the context's files dir, so the lookup can't work yet. What mContext holds at that point still needs a look, but it is probably not a usable context. Either way, the database is being created too early.

The fix is to keep cv_db as a plain field and create it at the start of onCreate, right after setContentView and before any view or spinner code can touch it. I'll leave a comment on the field so nobody moves it back to an initialiser. I could open the database lazily on first use, but that spreads null checks across every caller. onCreate is the first point where the activity is attached, so creating it there is simpler. I should also check whether other activities use the same pattern.

A test should open the screen and pick a station, feeder and slot. It should then submit one reading and check that all fields are stored and marked sent. It should also cover a reading saved while the server is down that later posts through Pending, with the counter going from one to zero.